For Hex arrays, byteValue and byteArray ignore the index they are given and always read element 0, so every array element comes back as the first element's bytes. The value at the requested index should be returned, so that callers get correct per-element data.

Right now byteValue(int index, Hex eglAttr) returns eglAttr.getBytes(0)[0], and byteArray does the null check with isNull(index) but then returns getBytes(0). The index is taken as a parameter and then dropped, which is why every array element maps to element 0. The null check in byteArray is already correct. Only the read is wrong, and byteArray's null check and fetch can disagree about which element they mean. The fix is to read the indexed element. I'll use toByteArray(index), which probably returns that element's content as a byte array. I should confirm that before relying on it, and also check whether getBytes takes an index at all, since calling getBytes(index) would be the smaller edit.

byteValue still indexes [0] on the result, so empty content still throws ArrayIndexOutOfBoundsException. I'm leaving that behavior alone and updating the comments to match. A null item in byteArray still yields an empty array. A test should build a multi-element Hex with distinct values and assert that index 1 and index 2 return their own bytes from both methods. It should also check that a null item at a non-zero index gives byte[0].